OmegaCalculator does not build against the current Matrix class, and where its logic can be followed it also gives wrong numbers. When PSI and THETA parameters are mirrored to keep the covariance matrices symmetric, diagonal entries (variances) end up counted twice. The weight and covariance matrices also appear to be passed to a per-group helper in the wrong order. The goal is a class that compiles and returns correct omega and differentiation matrices for ML and GLS. Downstream standard errors depend on these matrices.

When the model matrices are filled in, every parameter's value is added at each of its index pairs. For PSI and THETA it is then added again at the transposed pair. For an off-diagonal pair that gives the intended symmetric entry. For a diagonal pair the transpose is the same cell, so each variance is doubled. I'll mirror only when the row differs from the column and leave the diagonal as a single addition. That keeps the existing loop and avoids a separate symmetrising pass over the whole matrix.

The rest is mostly about compiling against Matrix. The class already calls multiply as a matrix product, plus add, scale and addAt with an IndexPair. Those need to exist on Matrix as thin wrappers around matrixProduct and simple cell-wise loops. Other call sites use names the class probably doesn't have. I'll use emptyLike in place of zerosLike for the (I − B) identity and replace in place of replaceValue in replaceNonFinite. I still need to confirm that emptyLike returns a zero-filled matrix. If it doesn't, the off-diagonal cells of the identity would hold junk.

In the ML/GLS branch, d2 is declared a second time with a type. That probably clashes with a d2 already in the enclosing scope, so it becomes a plain assignment. The helper called with meanTerms, model and the cross matrix currently receives the weight matrix before the covariance matrix. Its parameter order is probably covariance then weight, but I'll check the signature before swapping. A test should build a small single-group model with one PSI variance, one THETA covariance and one diagonal THETA entry. It should check that each diagonal cell holds the parameter value exactly once and that the off-diagonal cells are symmetric. It should also compare the ML d2 against a hand-computed W(S − Σ)W·(n−1)/n.